When the start handle of the trim range is dragged back to zero, the audio preview starts one second in instead of at the beginning, while the start label still reads zero. The preview should play from exactly the chosen start, including 0, so users hear what they selected. The same problem appears in the other trim screens.

Right now `onStopTrackingTouch` stores `minValue` in `leftRange`, changes a 0 to 1, and then seeks only when `leftRange > 0`. Because of the bump, that check always passes. So a start of 0 makes `mediaPlayer` seek to 1000 ms. The label still formats the raw `minValue`, so the screen says 0 while playback starts a second in. `leftRange` also keeps the 1 after the event, so anything that later reads it for the cut probably gets the wrong start. `onValueChanged` applies the same bump before its seek.

The fix is to drop the bump and the now-pointless guard and call `seekTo(leftRange * 1000)` directly. A seek to 0 is a valid position. I don't want a different workaround, such as a check for only positive values. In `onStopTrackingTouch` that would skip both the seek and `start()` at zero, so the preview would not play at all. The same bump appears in the voice-change, volume-booster, mp3-to-video, speed and fade-in screens, so each of them gets the same change. A test should check that releasing the left handle at 0 leaves `leftRange` at 0 and starts playback at 0 ms, and that a non-zero start still seeks to that second.